In the lottery play-method pickers, the options that are not selected show in solid black. That looks too heavy next to the highlighted choice. Unselected play-method text should use the app's softer gray, matching across the common, digital, football and football-single top layouts.

In CommonLotteryTopLayout the constructor builds playMethodTextColor as a two-entry array. Index 0 is the plain, unselected colour, currently R.color.black. Index 1 is the highlight, R.color.pull_play_text_color. The comment says the array goes unchanged to both adapters. So if I change index 0 to R.color.gray2, both the pu-tong and dan-tuo menus pick it up. I don't need to touch the adapters. The highlighted colour stays as it is. I'm updating the comment so index 0 is described as the gray text colour.

The same black literal is set by hand in other places. There is the index-0 assignment in FootBallSingleLotteryTopLayout and the one in FootBallMainActivity's initTopLayout. CommonDigitalLotteryTopLayout also calls setTextColor on whichever of puTongPlay or danTuoPlay is unselected, in both branches. Each of these needs the same change, or the screens will disagree.

Sharing one colour resource would avoid this in future, but swapping the literal keeps the change small. Gray2 probably already exists, since other code refers to it. I should check that it is readable on the common_btn_normal background.

A check should confirm that, in every layout, unselected entries render in gray2 and the selected entry renders in pull_play_text_color.